Two spots in PptvVasPlugAgent are noisier than they need to be. The update-time check wraps a boolean comparison in a redundant ternary. The installed-server check stores the CheckHelper in a throwaway local. Tidy both so they are easier to read, without changing behaviour.

In the update-time check, isTimeGot gets the result of comparing curTime against the parsed update time, followed by "? true : false". The comparison is already a boolean, so the ternary adds nothing, and assigning the comparison directly gives the same value. The surrounding try/catch stays as it is. A null or unparsable update time still throws out of Long.parseLong before the assignment, so isTimeGot keeps its initial false. The boundary also stays inclusive: when curTime equals the update time, the result is true.

isServerInstalled puts CheckHelper.getInstance(context) into a local named mCheckHelper and then calls ensureInstalled on it. That name reads like a field, and the local is used only once, so I chain the call and return it directly. Nothing outside these two methods needs to change. A test could check that isTimeGot is true at equality, false below it, and false for null or non-numeric input.